The image loader's builder takes a placeholder only as a drawable resource. Callers like the profile page want to show a generated drawable, such as a coloured avatar circle, while an image loads. They also use the call names newRequest and loadImage with a non-null image. Today those calls do not compile. The loader should accept an in-memory drawable placeholder and these call forms.

Right now the Builder keeps only placeholderRes. When the loader misses the cache, it sets the view to ContextCompat.getDrawable(context, placeholderRes) if that is non-zero, or to null otherwise. There is no way to pass a drawable built at runtime. SectionAvatars.createDefaultAvatar returns such a drawable: a GradientDrawable circle whose colour comes from the name. So I add a placeholderDrawable field and a placeholder(Drawable) overload next to the Int one. When the placeholder is set, the drawable wins and the resource is the fallback. I prefer this over making callers register resources, because the avatar colour depends on data.

The new call sites also chain newRequest() and loadImage(image). The Builder is already a single request, so newRequest can just return this, and loadImage delegates to load. A null URL still returns after the placeholder is set, so a missing image leaves the generated avatar in place. A cache hit still skips the placeholder. A test should check that a drawable placeholder shows before download and beats a resource placeholder. The profile page code that uses this probably still needs a look.